TitleCountBinding, along with the other generated binding classes, extends an unclear base named f2.TsW_2 and calls its static XHW helper. The wanted outcome is that these bindings extend androidx.databinding.ViewDataBinding directly, so their base type is recognisable and consistent across the codebase.

Right now TitleCountBinding extends f2.TsW_2, and its public constructor hands the root and a slot count of 3 to f2.TsW_2.XHW, with no includes and no ids table, before the private constructor reads the views out. The same base and helper appear throughout the binding classes: ConfirmEmailBinding2, TeamBadgeBinding, RentaNixBinding, CircleAvatarBinding and others. Some of them also use lifecycle and color helpers whose names are just as unclear. The name tells a reader nothing about what the class is.

I am switching the superclass and the XHW call to androidx.databinding.ViewDataBinding. I keep the slot count and the null arguments exactly as they are, so the view array is indexed the same way. The dirty-bit scheme in the class comment stays untouched. I am not adding a wrapper or alias. That would keep two names for one base.

Every file that imports or refers to f2.TsW_2 has to move together, and so do overrides such as NUB, which now take LifecycleOwner. I still need to check whether f2.TsW_2 itself should then be removed. A test should inflate this layout and check that titleView and mboundView0 resolve and that a rebind clears the dirty flags.